The instrumented UI tests each borrow helpers from whichever kit they started with. The recycle bin tests use the player tests' kit, the prefix-name tests use the settings start-up kit, and the cutter tests mix both. Each kit has its own small variant of the same actions, such as clicking a button in the open dialog, opening a row's menu and reading the listed file names. The goal is for every screen test to drive the app through one shared set of helpers with one naming. New tests should not have to guess which kit holds which variant.

Right now RecycleBinTest statically imports everything from PlayerKit. Its private names helper finds the ListView with id listview in the RecycleBinActivity and walks its adapter. For each row it reads the tv_file_name TextView, appends it with a space, and trims the result. To act on a row it calls binMenu(bin, position, itemId), which is a recycle-bin-specific way to open a row's popup and pick an item. To confirm a dialog it calls clickInDialog(id), which implicitly targets whatever dialog is current. PrefixNameScreenTest does the same job through SettingsAppStart's clickInDialog(d, id), which takes the dialog explicitly. So the same action exists in two shapes in two kits.

I want a single kit that starts the app from the launcher and offers one vocabulary for every screen. The other tests are moving their imports over to it too. The explicit-dialog form, clickIn(dialog(), id), wins over the implicit one because it covers both call styles. In the prefix test, the caller already holds the dialog it typed into, and `dialog()` gives the current one everywhere else. I could keep both overloads in the new kit, but that just relocates the duplication.

For the row menu I prefer one general rowMenu(activity, position, itemId) over a per-screen binMenu. The recycle bin list uses R.id.listview, while the file list uses R.id.listview_file. So I still need to check that the shared helper finds the right list for a RecycleBinActivity and does not assume the file list's id. The same goes for the shared names helper: it has to read tv_file_name rows from the bin's list. This test then only joins what it returns with single spaces.

There is one edge case in that join. An empty bin used to yield an empty, trimmed builder, and joining nothing also gives an empty string, so that assertion stays the same. The old trim would also have eaten leading or trailing whitespace inside the first or last file name. The join does not, but the test names have no such whitespace, so the expected strings like "a.mp3" still hold. Names are still separated by exactly one space.

Beyond this file, PlayerFileTest, PrefixNameScreenTest and CutterEntryTest all switch their imports. Every remaining clickInDialog call has to become clickIn with a dialog. CutterEntryTest also stops registering the recording's length with the host media classes inside recording(). That probably relies on the new kit or the WAV helper taking care of it, which I should confirm rather than assume. Whether PlayerKit and SettingsAppStart can then be deleted depends on the other tests that still import them, and that still needs a look.

No assertion in the recycle bin tests changes. So the tests themselves pin down that the migration is behaviour-neutral. Restore has to rename a clash to Recycle_1_b.mp3, and a second restore brings a.mp3 home. Remove-from-list still leaves the database row, and permanent delete still touches the database rows and the media scanner. Clear-all still reports "Delete all files: 2". Deleting from the player still lands the file in the bin's list. If any of these fail after the switch, the shared helpers differ from the old ones and need fixing, not the expectations.